When I change "Hide unknown artist" or "Merge albums" in Settings and go back, the Artists and Albums tabs still show the old lists. An artistless track keeps showing up as "<unknown>", and albums stay merged or split as before, until the cached lists happen to be dropped later. Both settings should take effect as soon as Settings closes, so the library tabs match what the user just chose. Please also add a test that flips both options in one visit and checks the Artists and Albums tabs right after returning.

When a library-filter key changes (the branch that covers show_all_audio, merge_albums, hide_short_tracks and probably hide_unknown_artist), SettingsActivity calls MediaUtils.clearTrackCache() and sets RESULT_OK. The doc comment on ArtistQuery.getArtistsFiltered says that any array cached in MediaUtils.queueCacheRef is returned as is, whatever hide_unknown_artist says, until the reference is collected or replaced. So clearing the track cache leaves the artist (and probably album) arrays in place. The tabs rebuild on return, but the queries behind them hand back the stale cached arrays.

The fix is to clear the soft caches too. I'll switch that call to MediaUtils.clearSoftCaches(), which by its name should drop queueCacheRef along with the track cache; I still need to confirm that it does. I could instead make getArtistsFiltered compare the current preference with the cached one, or add a clear just for hide_unknown_artist. But one clear for every filter key keeps the branch simple and covers merge_albums with the same step. I'll update the getArtistsFiltered comment to say that a change of hide_unknown_artist clears the cache, and leave applyBlacklist and sort order as still being ignored by a cached array.

For the test I'll start from the sample library and add "Late Song" by "Cy Moss" on the album "First Songs". Then I'll update that row so its ARTIST is empty and its DATA path is under Music/Other. Before opening Settings, the Artists tab (tab 1) should contain "<unknown>", and the Albums tab (tab 2) should read exactly "First Songs", "Second Tide", so the two First Songs are merged. Next I'll click hide_unknown_artist and merge_albums in one visit and close Settings. After that, Artists should be exactly "Ada Lane", "Ben Holt", and Albums should be "First Songs", "First Songs", "Second Tide". Using exact lists rather than only checking that "<unknown>" is gone means the test also pins the merge change and the ordering. Flipping both options in one visit checks that a single return picks up both changes at once.

Both tabs are read by the id R.id.gridview_album, which is probably a grid and not a ListView. So the titles helper has to cast to AbsListView; it only uses getAdapter, so that works for ListView pages as well. The test also needs the LibrarySteps.tab helper to get a page from the pager, plus imports for ContentValues and AbsListView.

One edge case is that the blank artist must be stored as an empty string, not as a missing value, so that it really lands in the "<unknown>" bucket that the setting hides. The second is that the different DATA folder is probably what keeps the untagged First Songs apart from the sample album once merging is turned off. I should check that assumption against the album grouping code.